The auditor has several small correctness problems. Once an audit finishes, `isCancelled()` returns false even if that run was cancelled, so callers checking afterwards cannot tell a cancelled audit from a complete one. When none of the old locations map onto the new models, the newly created model factory is left open. When an ancestor construct is looked up, the resulting span is wrong. The synchronous audit-and-transform entry point leaves its model registered as an audit listener after it returns. Each of these should be fixed so that results, resources and listeners behave as callers expect.

The end-of-run cleanup in `run()` resets `cancelled` to false under `stateLock` so that a leftover cancel cannot affect the next audit. That is correct for the next run, but it also means `isCancelled()` answers false as soon as the run completes. I don't want to stop resetting `cancelled`, because other code probably relies on it starting clean. Instead I'll keep a separate volatile flag that records whether the most recent completed audit was cancelled. I set it from `cancelled` inside the same synchronized cleanup block, clear it together with `cancelled` when a new audit starts, and have `isCancelled()` return true if either flag is set. A test should cancel an audit, let it finish, and check that `isCancelled()` is still true. It should then start a fresh audit and check that the flag is false again.

In the location-remapping path, a new `modelFactory` is created before we find out that `locations` is empty. The comment says the old factory and locations stay in place, but the new factory is simply dropped. Closing it before throwing `IllegalStateException` releases it without touching the old state. In the ancestor lookup, `model.getLocation(begin, end)` passes the end offset where the method probably expects a length. Passing `end - begin` gives the union span of the location and its ancestor. A test with a nonzero `begin` would expose the current overshoot.

Finally, the synchronous entry point adds `model` as an audit listener and calls `run()` but never removes it, so later audits keep notifying a stale model. I'll wrap `run()` in try/finally and call `removeAuditListener(model)` there. The listener is then removed even if `run()` throws. The transforms still run only after a normal return, as they do now.